The parameter names on the API classes are misleading. The constructor flags `cacheKeyWords` and `bLogin`, and the `getCachedModel` argument `cacheKey`, do not describe what callers actually pass. Each `getCachedModel` argument is the cached JSON body, not a key. I want names that say what each value is, with no change in behaviour.

In `NotifyGetApi`, the constructor takes `cacheKeyWords` and `bLogin` and hands both straight to `super`. `getCachedModel(String cacheKey)` always returns null, so a single notification is never served from cache. Sibling classes such as `MyCommentApi` and `SubscriptionMyApi` feed that same argument into `parseJson`, so it is really the stored JSON. The name `cacheKey` invites callers to pass a lookup key instead. The two booleans are better named `cacheable` and `readable`. The exact meaning of `readable` should still be checked against how `BaseApi` uses its second flag.

This is a pure rename, so I keep the null return, the push-host `mURL` and the command string as they are. I rename rather than restructure so that every subclass stays uniform with `BaseApi`. That means `BaseApi` and the other subclasses need the same names, and so do any comments that still say "cache key". A test only needs to confirm everything compiles and that `getCachedModel` here still returns null for any input.